The COBOL editor breaks in two situations. When its input is changed and the earlier input was not a FileEditorInput, setting the new input throws a ClassCastException instead of switching inputs. When a text replacement in the document fails partway, document listener notifications stay off and the outline page is never reattached. After that, the outline and other listeners silently stop tracking edits. The editor should accept any earlier input type, and after a failed replacement it should go back to normal listening and outline updates.

When a new input is set, the code reads the old input. If that input is non-null it casts it to FileEditorInput to get the old resource name. The comment admits that any other input type fails on this cast. Later, refreshDocumentListener is set false only when the old input is null or equals the new one. So a swap from a non-file input reaches the cast and throws. The cause is that a null check is standing in for a type check. I'll use an instanceof FileEditorInput test instead, so oldResourceName simply stays null for other input kinds. I'll also skip refreshing the document listener when controler is null. Without a controler there is probably nothing to move the listener onto. Before relying on that, I need to confirm how the refresh path uses controler and whether it copes with a null oldResourceName.

In the replacement routine, stopListenerNotification is called on the SystemzLpexDocument and the outline page's listener is detached. Then the text goes in through set or replace. Only after that, on the normal path, do resumeListenerNotification, re-adding the outline listener, and the reflective refresh call run. If set or replace throws, the outer catch records the error but never restores any of that state. The document is left muted for good, and the existing comment even spells this out. The right shape is a try/finally around just the set-or-replace call. The finally block resumes notification, re-adds the outline listener, and attempts the refresh. The existing outer catch then still records the original exception, so error reporting does not change. I'll keep the refresh's own inner try/catch so a page without a refresh method cannot mask the replacement error with a second exception. I'll also rewrite the comment to match the new behaviour.

Edge cases: if outlinePage is null, the finally block only resumes notification. If the failure happens in getLength itself, that call sits inside the try, so cleanup still runs. Anything that throws before the try still leaves notification off. The outline-removal step is the main candidate, so it deserves a glance.

Tests should check three things. Setting a new input after a non-file input must not throw. A replace that throws, for example from an out-of-range offset, must still leave listener notification resumed and the outline listener attached. The normal replace path must behave as before.